The test driver can tap, drag and press back, but it has no way to send a two-finger gesture. Pinch-to-zoom on the edit map is therefore never exercised by the instrumented tests, even though the view supports multi-touch when it is switched on. I want the driver to be able to perform a pinch, given a centre point in logical screen coordinates and a start and end finger spread. The edit test should then check that pinching outward with multi-touch on actually zooms the camera.

The driver already sends single-pointer events through a touch helper and settles with frames(). A pinch needs real two-pointer MotionEvents, so I'll build them directly with MotionEvent.obtain and pointer property and coordinate arrays. Logical coordinates are scaled the same way a single touch would be: x by view.SCL_X(), and y by Main.NOW_SCREEN_HEIGHT over Main.DEFAULT_SCREEN_HEIGHT. The two fingers sit at cx minus d and cx plus d on the same row cy.

The sequence is ACTION_DOWN with only the first pointer, then ACTION_POINTER_DOWN for pointer index 1, both at spread d0. Then come two ACTION_MOVE events, first at the midpoint spread and then at d1. That gives the view an initial distance to compare against before any movement. Each event goes to the decor view's dispatchTouchEvent, just as a real touch would, and is recycled afterward. I advance one frame between events so the game loop sees each step. I end with the existing touch(ACTION_UP) at the centre rather than a separate POINTER_UP. That is probably enough to clear the gesture, but it is worth checking how the view handles a lone ACTION_UP while it is tracking two pointers. After that, frames(3) keeps the pinch consistent with the other gestures.

For the test: Main turns multi-touch off, so the test sets d.view.fMultiTouch to true first. It pinches from spread 20 to 80 around (120, 120) and asserts that cam.pos.y goes down. The assertion assumes zooming in lowers the camera's y. I should confirm that holds in the edit view rather than take it for granted.